The password generator crashes when every character class (lower case, upper case, digits, special) is switched off, because it still tries to pick characters from an empty set. With nothing selected it should simply produce an empty result, so users are never hit by an exception.

Right now the generator builds `pool` as an `ArrayList` holding one string per enabled class, then loops `length` times. In each pass it picks a class and then a character from that class. When `useLower`, `useSpecial` and the other flags are all false, `pool` is empty, so the first `pool.get` fails on the empty list. The existing comment even says so. Any positive `length` with no classes selected ends in an exception instead of a password.

I'd rather guard the loop condition itself with `!pool.isEmpty()` than add an early return or a separate branch. That leaves the rest of the body untouched, and the outcome is an empty string of characters. Since the pool doesn't change inside the loop, it amounts to skipping the loop entirely. I'll update the comment so it no longer describes a failure. A test should check that all four classes off with a nonzero length gives an empty result and throws nothing, and that a single enabled class still yields exactly `length` characters.